The catch-up TV content query inlines its LAST_BROADCAST_DATE window. The yyyyMMdd text of the start and end day is written straight into each per-channel subquery, so every different date range yields a different SQL string. Both places that run this query already work out those day texts themselves, including moving the end to the day after the start when both fall on the same day. The date bounds should instead be passed to the query as values at execution time. The SQL text then stays the same across date ranges, and the same-day end-date rule lives only in the code that runs the query.

Today buildSQLQueryForCatchUpTVContent builds one subquery per round, maxChannelResults of them. Each subquery limits LAST_BROADCAST_DATE with to_date('…','yyyyMMdd'), using the dataInizio and dataFine strings concatenated into the text. Its javadoc says the query takes no parameters. It also describes the bounds as startDate inclusive up to endDate exclusive, or up to the day after startDate when both are on the same day. The two callers, near the catch-up branches, compute their own dataInizio and dataFine with the same rule through DateUtil.addDay(startDate, 1). So the date rule is repeated in two places, and the SQL text changes with every window.

I will change each subquery to use to_date(?, 'yyyyMMdd') for both bounds, the lower bound first and the upper bound second. The callers then bind the strings they already hold. I considered building a single CTE that holds the two dates and making every subquery refer to it. That would mean reworking how the "with" chain is put together. Binding one pair per subquery keeps the query's shape as it is and only moves where the values come from.

Ordering is the delicate part. Inside each subquery the lower bound comes before the upper bound, and the subqueries appear in round order. So the i-th pair is at positions 2*i and 2*i+1, counting from zero, which is how the positional setString on the native query counts. Each caller loops i from 0 to maxChannelResults - 1 and binds dataInizio and then dataFine. The loop bound has to be the same maxChannelResults value the builder received, or the number of placeholders and bindings will not match. I also need to check that nothing else in the built SQL adds a "?" before or between these pairs. The platform filter still puts the escaped channel name inline, so it adds no placeholder. I still need to look at the adult filter and the rest of the template. The javadoc has to describe the new contract: two placeholders per subquery, in that order, and maxChannelResults at least 1.

The startDate and endDate parameters of the builder, and any date formatting left inside it, are probably no longer needed to fill the SQL. I will check whether they still do anything before deciding to keep them. The comment in the second caller currently says the builder writes the bounds into the SQL. It should instead say that only the yyyyMMdd part is bound, once per subquery, so the time of day still plays no part in the result.

A test should build the query for a few values of maxChannelResults. It should assert that the number of placeholders equals 2 * maxChannelResults and that no literal date remains in the text. It should then run against data to confirm that rows inside the window are returned and rows on the exclusive end day are not. One case should have startDate and endDate on the same day, to check that the following day is bound as the upper limit.